The code that builds a protobuf Any-style message in GrpcStatusUtil, and in the other files that fill in messages, goes through builder members named `a`, `K()` and `I()`. Nobody can tell from those names what they do. The call sites should instead use the builder's real, readable member names, so the copy-on-write and build steps are clear to readers.

Right now the method gets the message's canonical name and forms the type URL "type.googleapis.com/" plus that name. It writes the URL into field `b` and the serialized bytes into field `c` of the `knz` instance held in `builder.a`. Before each write, if `a` is not mutable it calls `builder.K()`, and it returns `builder.I()` cast to `knz`. The behaviour is fine. The names hide it: `a` is the instance under construction, `K()` makes a mutable copy before a write, and `I()` builds the result. The builder class is being given readable names elsewhere, so each call site has to switch to `instance`, `copyOnWrite()` and `build()`.

This is a rename only. The `isMutable` checks stay where they are and so does the ordering, and the `knz` fields `b` and `c` keep their current names here. I won't wrap the guard-then-write pattern in a helper, because that would mix a refactor into a plain rename. Other callers such as ComputeRequestHandler, AccountInfoUtil, TrainerService and SendSizeChangeCoroutine need the same update, or the build breaks. A test should check that the result's `b` equals "type.googleapis.com/" plus the canonical name and that `c` equals `toByteString()`.